When this dispatcher callback gets a message string, the message should appear in the snackbar host. Today the string is treated as a cache key and an entry is evicted instead, so the user never sees the message.

Right now case 14 of the other TaskDispatcher casts primary to QueryHandler and launches SuspendTask2 case 18. That case passes the string to EntryCache.evictEntry. I am moving case 14 into this TaskDispatcher. There it casts primary to ful, keeps the null check through query.getClass(), and launches on the CoroutineScope held in secondary. I am also pointing SuspendTask2 case 18 at ful.showSnackbar, so the block finishes when the snackbar does. I keep id 18 and the byte[] marker constructor because SuspendTask2 already tells its overloads apart that way, and case 19 still evicts through its char[] overload.

This dispatcher needs imports for Continuation and CoroutineScope. SuspendTask2's invoke and create must handle case 18 so a restart keeps the same argument and receiver. A test should check that case 14 calls showSnackbar with the exact string and evicts nothing, and that a null string still throws.